The guard that gates the Nuwa `Hack` class reference in constructors is imported under several different names and packages across the app: `AntiPreverify` in some adapters, `DebugConfig` from hotfix, debug or patch packages elsewhere. This is inconsistent and confusing. Every class should use one shared flag from a single agreed location, so the pattern is uniform and easy to maintain.

In this adapter, both the `AmountAdapter` constructor that takes a currency type and the `ViewHolder` constructor print `Hack.class` when `AntiPreverify.enabled` is true. The `Hack` reference in constructors is the usual Nuwa hotfix idiom. The problem is the guard flag itself: neighbouring adapters use the same `AntiPreverify` class, while entity, handler and adapter classes import a `DebugConfig` from `hotfix`, `debug` or `patch` packages. That gives several homes for what is one switch.

I'm settling on `com.zaltatro.android.support.config.DebugConfig` and keeping the `enabled` field name. That way each call site changes only its import and the qualifier, and the `Hack.class` print and its condition stay as they are. The other option, keeping `AntiPreverify` and pointing everything at it, leaves the name tied to one specific trick. The `config` class still needs checking to confirm it exposes a static `enabled`. Every remaining import of the old classes has to move over too, and the old classes probably go only after that. A compile of the whole project is the real test, along with a grep that finds no leftover `AntiPreverify` or old `DebugConfig` imports.